The audio communication code under drarivia.key.audio.sdk.comm reports failures as bare integer literals such as 1610809617, 1610809619 and 1610810112. This happens in the recorder, the player classes and AudioComm. A reader cannot tell what a code means without looking it up elsewhere, and a mistyped digit would go unnoticed. I want every failure site to refer to a named error code that says what went wrong: recorder init, start or read failure, player init, start or write failure, bad wave, no wave, invalid parameter. The numeric values callers receive must stay exactly the same.

Right now the recorder throws AudioKeyExcep with raw numbers. initRecord throws one after every entry in SAMPLE_RATES has failed. The start path throws one when getRecordingState is not RECORDSTATE_RECORDING, and another when the first read returns len <= 0. The read loop reuses that same read-failure number when mRecThread is null or read returns a negative length. When decoding, ERR_INSUFFICIENT_BUFFER and ERR_INVALID_PARAMETER map to 1610678273, ERR_BAD_DATA and ERR_BAD_CHECKSUM map to 1610810112, and on exit the loop picks 1610810112 if data was incomplete and 1610809856 otherwise. The player classes and AudioComm.recv use more literals from the same families. The values are correct, but nothing in the code names them, and the same number is written out in many places.

I'm adding named constants in an AudioCommErr class in the drarivia.key.audio.sdk package and importing it wherever a literal is thrown or returned. That keeps the numbers in one place and makes each throw site readable. An enum would also work, but AudioKeyExcep takes an int and AudioComm returns the code as an int. An enum would change that signature, and this task should not. Plain int constants can be swapped in one-for-one. The mapping follows how each number is used today. 1610809617, 1610809618 and 1610809619 become ERR_AUDIO_RECORD_INIT, ERR_AUDIO_RECORD_START and ERR_AUDIO_RECORD_READ. 1610809601, 1610809602 and 1610809603 become ERR_AUDIO_PLAYER_INIT, ERR_AUDIO_PLAYER_START and ERR_AUDIO_PLAYER_WRITE. 1610810112 becomes ERR_AUDIO_BAD_WAVE, 1610809856 becomes ERR_AUDIO_NO_WAVE, and 1610678273 becomes ERR_PARAM_INVALID.

The main risk is giving a constant the wrong value. That would silently change what callers see, especially in the notComplete branch, where bad-wave and no-wave must not be swapped. The local decoder codes (ERR_DATA_INCOMPLETE, ERR_BAD_DATA and the rest) are a separate namespace and stay as they are. Only the AudioKeyExcep arguments change. The other player variants (StreamVarBuf, Static, StreamMinBuf, StreamMinBuf_NoStop) and AudioComm.recv need the same treatment. The rest of the project probably has similar literals, and those still need a search.

A test should check that each AudioCommErr constant equals its old literal, so the public error values are locked in. Where practical, it should also force a recorder init failure and a decode timeout and check the code carried by the AudioKeyExcep.